The settlement accounts screen no longer compiles: its account row and its cancel-change button call shared helpers with a call form and parameter name that those helpers don't accept. The screen should build again and behave as before, so the feature stays usable.

Today `AccountRow` builds its subtitle by calling `acctKindLabel()` as an extension on `account.kind`. The cancel button in `Notes` passes `danger = true`. Both probably fail to resolve against the current signatures. `acctKindLabel` looks like an ordinary function that takes the kind as an argument, and the button appears to offer a `subdued` flag rather than `danger`. Other screens show the same kind of drift: `text` versus `label`, `note` versus `text`, and trailing lambdas versus explicit arguments for `CasePrimary`. So I fix the call sites instead of adding back old names or wrapper overloads. Keeping aliases would only hide the mismatch.

I need to check whether `subdued` matches the intended look of the cancel action, since it is not the same wording as "danger". I also need to check that `acctKindLabel(account.kind)` returns the same label the extension did. Nothing else changes: the click still sends `CancelChange(change.changeId)`, and the button stays disabled while `state.cancelling` is non-null. A test should cover the row subtitle (kind label plus LTR masked number) and that enablement rule.